The object-handling code in CacheHandle is full of bare numbers: request-type masks such as 25182208L or 262144L, attribute tests like `& 0x44L`, a literal 523 for the hash table size, and task codes 20 and 31. Nobody can tell what a request asks for or which flag is being tested without working out the bits by hand. That makes the code hard to review and easy to break when a flag or the table size changes. Every one of these should read by meaning, and the cache must behave exactly as it does now.

CacheHandle builds object requests, tests slot state and attribute flags, and queues tasks using raw numeric literals. The define path registers names with 25182208L, tests `temp.flags & 0x44L` to decide whether to create an OwnerInfo, and sets attributes to `32L | (temp.flags & 1L)`. Elsewhere, find calls use 262144L, replace uses 49152L, and list loading uses 4294967296L with a `gFlag.mask` of 8L. The bucket lookup hard-codes `% 523`, and tasks are built with 20 and 31. None of this is wrong today, but the meaning lives only in the reader's head, and the 523 silently has to match the size of `CacheInternal.hashtab`.

I am replacing each literal with the named constant that already describes it. Those are the `OBJECT_*` request and state bits, `HASHSIZE`, and `CACHE_READY` on CacheInternal, the attribute bits on Attributes, and `REMOTEUPDATE` and `ASYNCLOAD` on Task. Composite masks become ORs of their parts, so 25182208L becomes `OBJECT_MEMORY | OBJECT_WRITEONLY | OBJECT_LOADER` and 0x44L becomes `SYNCHRONIZE | SYNCHRONIZE_DEFAULT`. I considered one named constant per composite request kind, but the bits are combined differently at almost every call site, and spelling out the OR shows directly what a request asks for. It also keeps the change inside this one file.

The whole point is that behaviour does not change, so accuracy is the main risk. For every site I have to check that the named constants, ORed together, give exactly the old literal. Bit values that overlap, or a name that is close but wrong, would quietly change what `findObject` does. A few spots need particular care. The remote-replace branch starts `flags` at `OBJECT_MEMORY` and uses `OBJECT_DISTRIBUTE | OBJECT_MEMORY | OBJECT_REPLACE` for the local case, and both have to reproduce the old values. The attribute-group check uses `OBJECT_GROUP` in place of 0x80L, and its inner branches distinguish `SYNCHRONIZE_DEFAULT` (0x40L) from `SYNCHRONIZE` (4L). Swapping those two would change when a lockTable is created.

`asyncLoad` tests `CacheInternal.flags & 1`, an int literal. `CACHE_READY` may well be declared as a long or an int, and I still need to look at which. The result is only compared against zero, so either type gives the same answer as long as the value is 1. `HASHSIZE` has to equal 523 and should be the same value used to size `hashtab`. Otherwise the modulo could index out of range or spread names differently. The list-load path compares `gFlag.mask` against `OBJECT_NEEDLOAD` and `objReq.type` against `OBJECT_LISTLOAD`. Both names must map to 8L and 4294967296L. The second value needs a long, so `OBJECT_LISTLOAD` has to be declared long or the high bit is lost.

Nothing outside this file should need to change, provided the constants exist with the expected values in CacheInternal, Attributes and Task. I will confirm each one before relying on it. If any is missing or differs, I keep that site's literal rather than guess.

For tests, I want the existing define, get, put, replace and list-load behaviour to pass unchanged. A small test that asserts the constants equal the old literals would pin the refactor down directly. It would check that `OBJECT_MEMORY | OBJECT_WRITEONLY | OBJECT_LOADER` is 25182208L, that `SYNCHRONIZE | SYNCHRONIZE_DEFAULT` is 0x44L, that `HASHSIZE` is 523, and that `Task.REMOTEUPDATE` and `Task.ASYNCLOAD` are 20 and 31. Then a later edit to a flag value fails loudly instead of changing cache behaviour.